Saved stock codes sometimes come back in the wrong order, and after a code update the table can lose rows it just wrote. Row ids come from a shared static counter that does not restart with each save. The clear that runs before a code update is also not ordered against the writes that follow it. Each save should number its rows from 0 in the order given. A code update should always clear the old rows first and then write the new ones. The watchlist order must stay the same after every save.

Today the rows get their ids from the static `realmIdCounter`. `saveList` copies the entities to Realm without touching their ids, so the stored order depends on whatever ids they already carry. `saveCodeUpdates` resets the counter to 0, calls `clearStocks()`, and then starts a separate `RealmTaskRunner` task. The method's own doc says both steps run asynchronously and that their order depends on the scheduler. So the clear can land after some of the new writes and delete them. Because the counter is static, any other save that runs at the same time can also interleave its ids.

I could keep the static counter and just reset it more carefully, but that still leaves the counter shared between saves. I would rather give each save its own numbering. In `saveList` I set each entity's id to its list index just before `copyToRealmOrUpdate`. In `saveCodeUpdates` I do the delete-all of `StockRealmEntity` inside `onSuccess`, in a transaction on the same Realm, before the updates start. Ids there come from a `nextId` field on the callback rather than from `realmIdCounter`. The `realmIdCounter = 0` reset stays for now. I still need to check what else reads that counter before I drop it. I also need to update the class doc and the method doc to match.

Some edge cases. An empty list should simply write nothing. `saveList` still does not clear the table, so I should check whether rows from an earlier, longer list can remain past the new indices. The tests should pin down three things. After `saveCodeUpdates`, only the updated stocks remain, with ids 0 to n-1 in input order. `saveList` stores ids that match list positions. Two updates in a row leave no rows from the first one.